The add-vehicle details screen has three bugs. A second document submission can misfire because the upload counter never resets. Line breaks typed into the vehicle model field are not removed. Removing the vehicle photo still leaves the old image attached. All three should behave correctly so stale state does not reach the server.

The upload callback increments uploadDocListCount and submits once it equals viewModel.images.size, but the counter is never reset. If the user uploads again in the same fragment instance, the count keeps climbing past the size and the equality check never fires again. Resetting it to zero as soon as the threshold is hit is the smallest fix. The vehicle model watcher checks for runs of double spaces or a newline, yet it only collapses spaces. A newline therefore survives, and because the condition stays true, it keeps re-running setText. Replacing newlines with a space first and then collapsing spaces handles both cases, including a newline next to a space.

When the photo is removed, the code only restores the placeholder tag on imgProfile. Both selectedFilePath and viewModel.vehicleImage keep the old image, which would probably still be uploaded. I clear both. Tests should cover a second upload round, pasted multi-line model text, and the payload after an image is removed.